The terms/privacy screen shows the wrong document. Opened for the privacy policy, it has the Privacy title but shows the terms-of-service text. Opened for terms of use, it shows the privacy text. Each screen's body should match its title.

The screen also has to build against the reworked base activity, which is now typed by its binding. It must follow the current header API and layout, so that the back button and the centred title keep working.

AboutActivity reads the "privacy_view" boolean from the intent extras and falls back to false when the extras are missing. It uses that flag to pick the toolbar title: privacy when true, term_of_use otherwise. The body then passes HtmlCompat.fromHtml a choice gated on isPrivacy. The first branch is the block that says "These terms of service are applied to all products…", so that branch is the terms text. Because the condition isn't negated, privacy requests get the terms and terms requests get the other block. Negating that one condition fixes the mismatch while keeping the title logic and the default-to-terms behaviour.

The activity also has to move to the generic BaseActivity. It declares HeaderContentBinding as its type, returns that type from inflateBinding and overrides setupViews instead of setupView. It inflates R.layout.activity_about instead of header_content, which I should check produces a HeaderContentBinding. The header wiring changes too: the back action goes through setOnBackClickListener, and the title is assigned to the textViewCenter property. The existing cast of binding to HeaderContentBinding becomes redundant but harmless.

A test should pin three cases. With privacy_view true, the title is Privacy and the body is not the terms text. With it false, the title is Term of use and the body is the terms text. With no extras, the screen behaves as the false case. Back should still finish the screen.